The screen dimensions that BroadcastActivity reads from DisplayMetrics are kept in VideoResolution under audio-sounding names, `sampleRate` for width and `channelCount` for height. MainLayout.updateWindowInfo then sizes the preview against "channelCount minus the status bar" compared with "sampleRate". This is very hard to read, and the comments have to explain that these fields really hold pixels. The fields should be renamed so they say they hold the screen width and height, and the preview-fitting code and its comments should read naturally. Layout behaviour must not change.

Right now BroadcastActivity stores `metrics.widthPixels` in `VideoResolution.sampleRate` and `metrics.heightPixels` in `VideoResolution.channelCount`. In updateWindowInfo, MainLayout compares `sampleRate / (channelCount - statusBar)` against the video aspect ratio. It then derives the preview width, height, centring offset and zoom from those same fields. The status-bar height goes through `windowInfo.setCameraId`, which is another odd name. The math works, but every reader has to learn that "sampleRate" means screen width. Even the worked example in the comment (1080, 60, 1920, 1280x720) is phrased in terms of channelCount and sampleRate.

I'll rename the two static fields on VideoResolution to `screenWidth` and `screenHeight` and update the two assignments in BroadcastActivity. In updateWindowInfo I'll replace every use of them: the ratio test, the width taken from height minus the status bar, the two offset expressions, and the height set to the full width in the else branch. I'll also fix the two comments so they talk about screenHeight and screenWidth. The arithmetic, the `>=` comparison, the integer division and the float casts all stay exactly as they are. For that reason I am not renaming the WindowInfo accessors (`setCameraId`, `setOrientation`) in this change. They are misnamed too, but renaming them would touch more call sites, and this change stays limited to the screen-size fields.

Because these are public static fields, I still need to search the whole project for any other reader of `sampleRate` or `channelCount` on VideoResolution. The compiler will flag any I miss, but there may be real audio code with fields of the same name that must not be touched. A test can pin down the comment's example: with screenWidth 1920, screenHeight 1080, status bar 60 and a 1280x720 video, the window width is 1020, the height 1813, the offset 53 and the zoom about 1.42. It should also cover the else branch, where the screen is narrower than the video aspect ratio.